The deprecated static inflate overloads of ItemTeaser1511Binding cast the result of ViewDataBinding.inflateInternal to ItemTeaser1511Binding. The generic call already returns that type, so the casts add only noise and may draw redundant-cast warnings. The same redundant casts should go from the other binding classes too, with no change in behaviour.

Both deprecated inflate overloads in ItemTeaser1511Binding call ViewDataBinding.<ItemTeaser1511Binding>inflateInternal with the explicit type argument ItemTeaser1511Binding and then cast the result to the same type. The explicit type argument fixes the return type of the call, so the cast cannot change the static type. It is redundant and probably only produces lint or IDE warnings. Dropping the cast leaves the layout id, root, attachToRoot and bindingComponent arguments as they are, so runtime behaviour should not change. I keep the explicit type argument rather than dropping it and relying on inference, because it documents the expected binding type at the call site.

The same cleanup applies to ItemTeaser14Binding, ItemPromotion500Binding and ItemPromotion80Binding. ItemNavigationSubitemBinding recasts rootView_, which is already a MaterialButton. No new test is really needed. Compiling cleanly, with the redundant-cast warnings gone, is the check. An existing test that inflates these layouts through the deprecated overloads, if there is one, should still pass unchanged.